In the medicines logger, a medicine whose dosage is missing shows the literal word "null" where its dose should be. This happens, for example, with the tutorial's flexible-dose entry. Users should see an empty dose, not "null".

The tests for adding a medicine and adding a goal medicine have a related gap. They click the Save control by its id, so they would still pass if Save sat off-screen on a small device and users could not reach it. These tests should find Save by its label, confirm it is actually visible on a realistic phone-sized screen, and only then tap it.

In MedicineListAdapter, when dosageType is exactly "Fixed" or "Flexible", the adapter writes medicine.dosage.toString() into the fixed value TextView or the flexibleDosage text. Because dosage can be null, Kotlin's nullable toString turns it into the string "null", and that is what the row shows. The fix is to use a null-safe call that falls back to an empty string in both branches. I am not hiding the dosage view altogether, because the visibility helpers already decide which view appears and I do not want to change layout behaviour. The else branch for other dosage types probably needs a look separately.

The logger test already opens the list with the tutorial's Insulin row and checks the "+" hint text. I will add an assertNull that Host.viewWithText(list, "null") finds nothing. That pins the bug to what the user sees rather than to adapter internals.

The add-medicine tests, in this class and in MedicineGoalsTest, call findViewById(R.id.saveMedicine).performClick(). That succeeds even when the button is laid out off-screen. Instead I will look the button up by its text "Save" and assert getGlobalVisibleRect returns true before clicking. That check only means something on a defined screen, so I will pin those tests with @Config(qualifiers = "w480dp-h800dp-mdpi") to get a predictable phone-sized layout. I am not widening the check to every test in the class. Both files need new imports for Rect and Config, and the assertion helpers assertNull and assertTrue, where missing. If the visibility assertion fails, the layout needs attention, not the test.